The main tab selection listener passes raw integer literals to Android view APIs. Visibility is set with 8 instead of the named GONE constant, and the title text colour is set with -1 instead of the named white colour. A code comment has to explain what 8 means. This makes the code harder to read and review, and it is easy to slip in a wrong number. The listener should express the same behaviour with the platform's named constants, with no change at runtime. This matches the cleanup going on across the other UI classes.

Today, when a tab other than position 0 is selected, the listener hides the red dot by passing 8 to setVisibility, and a comment notes that 8 means View.GONE. It then clears the first_inter_eq_tab preference if it is still true. For tab 0 it hides the dot the same way but leaves the preference alone. Then it picks a background and the menu and title styling from themeNum. Several of those theme branches call mTvTitle.setTextColor(-1) for white. This happens in the non-zero tab path when themeNum is not 4, and in the theme switch for cases 0, 1, 2 and the group that includes 11 and 12. The behaviour is correct. The problem is only that the magic numbers hide intent.

I want to replace 8 with View.GONE and -1 with Color.WHITE. These are exact equivalents: GONE is 8, and Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Nothing changes at runtime. The comment "8 is View.GONE" has nothing left to explain, so I trim it and keep the part about first_inter_eq_tab and MainTabConfigurator. The tab 0 background comment says theme 10 uses plain white (-1). It describes the background branch, which I am not editing here, so I leave it as it is.

I could have added a local helper or constant, but the platform names already say what is meant, and they match what the other classes in this cleanup use. Those include MainTabConfigurator, MainDrawerListener, HoleViewHolder, NativeAdLoader2, BoostListener and BottomNativeAdView. Pulling the whole theme table into a data structure would be a larger refactor, and that is not the goal. The file must import android.view.View and android.graphics.Color. I need to check whether those imports already exist, since some of the other edited files had to add View. The early return in the themeNum != 4 branch and the ordering of the preference write stay as they are.

There is no branch logic to test beyond keeping things equal. A quick check would select tab 1 and assert that the red dot's visibility equals View.GONE and that first_inter_eq_tab becomes false. Selecting tab 0 should hide the dot but leave the preference unchanged. For themes 0, 1, 2 and 11 or 12, the title's current text colour should equal Color.WHITE. I will also make sure the project compiles with the new imports.